On the photo-repair screen, the Save and Close controls do nothing when tapped. Tapping Save should write the repaired photo into the user's album and then close the screen. Close should leave the screen. Without this, a user cannot keep a repaired photo or back out of the screen through these controls.

RepairPhotoFragment sets up its view: it shows the feedback dialog, and it observes viewModel.inputData to update hasValidData. The layout has views with the ids tvSave and tvClose, but nothing attaches a listener to them, so tapping them does nothing. I plan to create a single FragmentClickListener(this, 0) and set it on both views. I look them up with binding.root.findViewById, which means importing the app's R. The shared listener probably handles both actions by branching on the view id. I need to check how it handles the 0 argument and the two ids.

A test should open the fragment with a picture and perform a click on tvSave. It should then check that the inserted media row's RELATIVE_PATH is "Pictures" and that the activity is finishing. The other half of saving is the media insert and the finish call. That probably happens elsewhere, in the listener, and I still need to confirm it. Close should get a similar check.